Upload methods in the post-upload flow declare an unclear return type, `dk5`, instead of the RxJava type they actually produce. Callers can't tell what the method emits. The publish request is also built from the old server-URL config. Fix the signatures and make request construction consistent.

Right now `uploadFiles` in PostUploadManager is declared to return `dk5`. This name is unclear, it carries no generic parameter, and readers can't tell it is a reactive source. The sibling `uploadOssFiles` in PublishPresenter has the same problem with `dk5<HttpResp>`. That method already returns `Single.just(new HttpResp())` on one path, so the real contract is an RxJava single source. I'll declare both as `SingleSource` and import it: `SingleSource<String>` for the upload, `SingleSource<HttpResp>` for the presenter. I'm choosing the interface over `Single` so either a `Single` or any other source can be returned. Callers that chain these through `flatMap` or `concat` probably still compile, but they need a look for casts to `dk5`.

The publish request currently comes from `new ApiBuilder(ServerConfig.getBaseUrl()).createPublishRequest()`. I'm switching it to `ApiBuilder(ApiConfig.getDefault()).createPostRequest()`. I still need to confirm that `createPostRequest` returns a `PostRequest2` with the same setters, and that the default config points at the same base URL. A test should check that `uploadFiles` still emits the expected value and that the built request carries intro, location (longitude first) and post type.